The change-seat approval code no longer compiles against the current networking helpers. It imports a bare top-level `o` from the `com.facebook.imagepipeline.nativecode` package and reads `payload` from the result. Neither lines up with how the other room and event request functions now call the IO wrapper or read success data. It should build again and behave exactly as before, including the ban-minute message.

At present `approveChangeSeat` imports a top-level `o` from the `com.facebook.imagepipeline.nativecode` package. It runs the request through it on `Dispatchers.IO` with the tag "approveChangeSeat". In the 40130 branch it casts `result.payload` to `ApplyChangeSeatResult?` to get `countDownMilliseconds`. The event functions call the wrapper as `b_2.o(...)` and read success bodies through `data`. For example, the event functions do `result.data as GetUserEventResult`. So this file's import and its field access are out of step. The fix is to import `b_2` and call `b_2.o` with the same dispatcher, tag and lambda, and to read `result.data`.

The sibling apply, cancel and seat-queue functions have the same stale pattern and need the same treatment. I'll keep the minute logic as it is: whole minutes, with 0 bumped to 1. A test should pin down that a 40130 response with 59 999 ms shows 1 and one with 120 000 ms shows 2. It should also check that a null payload still gives 1.